The search page fills its product list from the items carried in the response's payload metadata instead of from the response's actual result data. Results should come from the search data itself, so the list matches what the search returned.

Today bindSearchResponse passes data, payload and suggestions to applyResults, but applyResults builds the ProductListItem entries from meta?.items. The model's data is not what fills the list. I will have applyResults take the product list directly and build items from it, keeping the rule that null or empty input leaves the current content and pendingFlag alone. The caller passes searchPageModel?.data cast to List<ContentItem>?. The model's data is probably typed more loosely, and I still need to check that. A safe cast (as?) would hide a value that is not a List by showing nothing, so I use a plain cast, which fails loudly on one instead, though erasure leaves the element type unchecked by either cast.

The parameter rename means other callers of applyResults need a look. Tests should check three things. Data items appear with identifiers from id.hashCode() and clear pendingFlag. Empty or null data keeps earlier content. A model that has both products and an error still ends with the error item last.